Network calls across the app pass a bare `1` as the request method to `BasicRequestTask` and `RequestBasicTask`. A reader cannot tell from that number what kind of request it means. We want each call site to say plainly that it sends a POST, so the code is easier to read and harder to get wrong.

In this activity, the token exchange builds a Uri with client_id, secret and code. It then calls `new BasicRequestTask(builder, 1)`. The same literal `1` shows up in many other screens and adapters, for both `BasicRequestTask` and `RequestBasicTask`. One of them carries a comment that calls it only "Request type 1", which shows how opaque the number is. The tasks probably hand this value on to Volley. In Volley, `Request.Method.POST` is 1, so the literal already means POST. Replacing it with that constant changes only readability; the value sent does not change.

I prefer Volley's own constant to a local enum or a named field on the task classes. It is the value the network layer probably expects, and it adds no new type to keep in step. Every file I touch needs the `com.android.volley.Request` import. The constructors probably still take a plain int, but that needs a check. I also need to search the project for any remaining bare method literals in these constructors. A test should confirm that the token request is still sent as a POST with the same query parameters.